The folder card icon content in the backup screen types its composer and colour scheme with short, opaque names (m_2, u0_2). That makes the class hard to read and to check against Compose's own APIs. It should use the real Compose types, matching the sibling card and sheet classes, with rendering and recomposition behaviour left exactly as it is.

FolderCardIconContent is a Function2 over m_2 and Int. Its invoke takes a composer typed m_2. It skips the body only when the low bits of changed are 2 and composer.x() agrees. Otherwise it picks a tint by reading composer.k(w0_2.a) cast to u0_2, taking field a when selected and w otherwise, and it wraps each branch in its own group key. The names m_2 and u0_2 say nothing, even though they are plainly the Compose Composer and the material3 ColorScheme. The q_2 import is probably unused. I am retyping the class signature and invoke to Composer and the two casts to ColorScheme, and dropping the m_2 and q_2 imports.

I am not touching member access such as .a, .w, Q, p, x and k. That keeps the change to a pure retyping, the same one HeroCardIconContent and FolderCardLabelContent are getting. The real risk is a bad mapping, so the file must still compile and both cast targets must match what w0_2.a actually provides. A test should check that the selected and unselected tints are unchanged and that the skip path still behaves the same.